The Unix launcher options page still reads the executable type through `getExecutableInfo()` and the auto-start flag through `getUnixAutoStart()`. Those config accessors have been renamed. The page needs to use the current names so it compiles again, and it must keep enabling and loading its controls exactly as it does now.

The page enables its controls from the executable type on the config. Auto-start and the service file are enabled only for SERVICE, the desktop file only for GUI, and any other type disables all three. When a launcher exists, the page also loads the mode, auto-start, script fragment, service file and desktop file from the launcher. The config model now exposes the executable type through `getExecutableSettings()` instead of `getExecutableInfo()`. Boolean properties on `LauncherConfig` are read with `is`-prefixed getters, so `getUnixAutoStart()` becomes `isUnixAutoStart()`. The old calls probably no longer resolve.

I'm only swapping the accessor names. The enabling conditions and the null-launcher guard stay as they are. The macOS options, auto-update, Java version and location panels, along with `LauncherComboBox`, need the same renames. A test should check that SERVICE enables only auto-start and the service file, GUI enables only the desktop file, other types disable all three, and that the auto-start box reflects the stored flag.